The chat screen is getting a Calls tab, showing the member's call log, and a Live tab, showing the member's live event page with its countdown widget. Today the app's component cannot inject either page or the widget, so none of them can get their dependencies when attached. The component needs to provide everything these three need. Where a piece is not available in the app yet (experiments, a profile-detail source, the member's membership), it should fall back to sensible defaults rather than block the tabs. Without this, the new tabs cannot open.

The component currently ends with the injection for the home screen's navigator. It has no entry point for the Calls page, the Live event page or the live widget. Each of these calls `ComponentHolder.getComponent().inject(this)` on attach, so I need to declare three `inject` overloads on `AppComponent` and implement them here. The implementations should follow the explicit, member-injector style the rest of the file already uses.

For the Calls tab, `MeetsViewModel` needs a repo, a `MeetPermissionState`, an experiment bucket and the app scope. I'll build the repo in a small `meetsRepoProvider()` helper through `MeetsTabModule_ProvidesMeetsRepoFactory` around `MeetsRepo_Factory`. Its inputs are the `MeetLogsApi` on the SOA Retrofit instance (with an empty header map), the meets DAO from `RoomAppDatabase`, the executors, the coroutine dispatchers, the preference helper and `MessageTypeToCallType`. No profile-detail repository is bound, so I pass a lambda that returns a `Resource` with `Status.ERROR`. That is acceptable because the meet log rows already carry the caller's name. The rebranding experiment isn't bound either, so the bucket is `ExperimentBucket.A`, the control. The fragment's `viewModelFactory` field has the type `androidx.lifecycle.m1_2.c_2`, whose naming is unclear. I'll implement it anonymously and return `factory.get()` whatever `modelClass` is requested. That works only because the page asks for exactly one view model. If a second one were ever requested, the unchecked cast would fail at runtime, which is worth remembering.

For the Live tab, the view model is `FenteRioStoppageViewModel`. It is built from an `EventDetailsWidgetRepository` over the `EventDetailsWidgetApi` created from the SOA Retrofit instance, plus `MapEventDetailsToEventState` and `DateUtils`, which is how the stoppage sheet reads the event. The membership isn't stored on the device, so I inject `MembershipTagEnum.FREE`. The member is then always offered the upgrade, and this is the conservative default. Both experiments get bucket A. The router is a `PlansPageNavigator`, so the upgrade leads to the plans page. Chat tracking gets an empty `ChatListingTracking` implementation. `tooltipHandler` is a public field rather than going through the members injector, so I assign it directly with a `FenteRioTooltipHandler` backed by the live tracking.

The widget needs the app preference helper, bucket A and a tracker. The fragment's tooltip and the widget should report through the same kind of tracker. I'll put that in one `liveTracking()` helper that builds a `RatingSettings` over a `SnowPlowKafkaTracker` and the app preference helper. Each call creates fresh instances, and so does `meetsRepoProvider()`. The DAO lookup goes through `getDatabase`, which is probably a shared instance but still needs a look. Nothing here is scoped, which matches how these pages are used: one instance per attach.

I considered adding proper bindings for the experiments, the membership and the profile repository. That would pull in much more than these tabs need. Keeping the defaults local, with a comment next to each, makes it clear where a real binding should replace them later.

Tests should pin down the rules the Calls tab depends on through this wiring. Call types should map from the message type. Only a call the member missed (`missed_call_profile`) should offer a call back. A video call back should first ask for `RECORD_AUDIO` and `CAMERA`, and only start the call once both are granted. A log that cannot be read should reach the page as an error state. For the component itself, a Robolectric check that attaching each page and the widget leaves every `lateinit` field set would catch a missing injection early.